The upload service's two calls (form-encoded and JSON) declare their return type as `i0_2<ResponseBody>`, an unclear name rather than a standard RxJava 3 type. Callers and Retrofit need a recognizable reactive type. Both calls should return `Observable<ResponseBody>`, consistent with the other network service interfaces.

Right now `TbUploadService` imports `io.reactivex.rxjava3.core.i0_2` and uses it as the return type of two calls. `upload` posts form fields to v1/itemupload/taobao/upload-item. `uploadNew` posts a pre-serialized JSON `RequestBody` to the v2 path with a static JSON Content-Type. The `i0_2` name is unclear. Retrofit's RxJava 3 call adapter probably doesn't recognize it as a supported type. Callers can't reliably use the usual operators on it either. Switching to `Observable` is the obvious fit because the sibling services (`AddCollectionService`, `FocusStallService`, `GetPaymentListService` and others) are moving to `Observable` the same way. I'm not picking `Single` or `Flowable`, since that would change how callers subscribe.

Only the import and the two return types change. The annotations, paths, header map, field map and body stay as they are. Any caller still typed against `i0_2` will need updating. I should also confirm that the Retrofit instance registers an RxJava 3 adapter factory. A test should check that `create()` builds a proxy for both methods, and that each returns an `Observable` emitting the `ResponseBody`. It should also confirm that `upload` sends form fields and `uploadNew` sends application/json.